Songs marked as favourite do not appear in a "Favoritas" list under the "Listas" screen, so there is no way to see or play them together. Favouriting a song should make it show up there with a correct count, and playing that list should queue those songs.

Today a song can be favourited through a deferred action, with code 11 and the song object as its argument, but nothing in the lists screen reflects that. The "Listas" view only offers user-created playlists like the one made in the "Viaje" test. What is needed is a favourites entry, probably built from the library's favourite flag rather than stored as an ordinary playlist, so it stays in sync whenever a song is favourited or unfavourited. Its row should show a count such as "1 canción", and opening it should allow "Reproducir" to queue its songs.

The test should favourite the song with id 3 taken from GridState.songsById, then idle so the deferred work and UI updates settle. It should check that "Listas" shows "1 canción", open "Favoritas", press "Reproducir", and assert that the queue is exactly "3". I still need to check how the singular versus plural count text is produced and how the list behaves when it is empty.